Combo box items carry an attached object next to their key and label, but the accessor for that object is named "value", which is easily confused with the shown text or the key. The item's accessor for it is being given a clearer name. The report settings dialog stores each report type on its combo items and must keep working: it should preselect the saved type, show that type's parameters page, swap pages when the selection changes, and check the chosen type's parameters on OK.

Today ReportSettingsDialog builds one ComboItem per ReportType from ReportType.create, using the type's label and id, and attaches the ReportType itself through setValue. It reads that object back with getValue in three places: in the constructor to put the initial parameters panel in place, in the selection listener that clears parametersPanel and adds the newly selected type's panel, and in the OK handler before it checks the description field. The key comparison against settings.reportTypeId uses getKey and stays as it is. ComboItem's payload accessor is probably being renamed to setData and getData, so every use of the old pair here has to move to the new one, or the dialog will either fail to compile or, if an old method with different meaning remains, read the wrong thing and fail the cast to ReportType.

I keep it a plain rename rather than changing how the dialog finds its report type, for example by looking it up by key, because the attached object is exactly the ReportType whose panel and validator are needed, so behaviour stays identical. The existing handling around the edges is unchanged: the OK handler still returns early on a null selected item, and the constructor still assumes at least one type exists. Other users of ComboItem elsewhere probably need the same update and still need a look. A test should pin down that the saved reportTypeId preselects its item, that switching the combo shows the matching panel, and that OK reaches the selected type.